The attachment type dialog is hard to read. Its setup method takes parameters with a "Local" suffix that says nothing useful, and the three attachment buttons are called button1, button2 and button3. A trailing comment is the only thing that tells which of them is audio. I'd like the names to say what each thing is: the listeners and the audio, image and video choices. Behaviour should stay exactly the same.

Right now `setup` takes `clickListenerLocal` and `cancelListenerLocal` and stores them in the `clickListener` and `cancelListener` fields. The other arguments to the same method (`questionId`, `successCallback`, `failCallback`) already share their field names and are assigned through `this.`. So the suffix is an odd one out with no clear reason behind it, and I'll drop it to match. Assignments already use `this.`, so shadowing the fields is not a problem. In the view-creation method, the three layouts found by `R.id.audioLayout`, `R.id.imageLayout` and `R.id.videoLayout` sit in locals named `button1`, `button2` and `button3`. Only `button1` has a comment saying it is audio. I'll rename them `audioButton`, `imageButton` and `videoButton` so the name carries that meaning, and the "audio (1) button" comment can go.

I'm deliberately not restructuring anything. I'm not looping over the IDs and not changing how `clickListener` gets wired. The existing comment about `setup` needing to run before the view is created still holds and stays in place. Both renames are local: a method parameter and method-local variables. No caller passes arguments by name and no other file refers to these identifiers, so nothing else needs editing. Since behaviour is unchanged, no new test is needed. The dialog should still show three clickable options that fire the same listener, and setting the title should still work.